A user's GDPR answer is not tied to the device it came from. When the privacy status is saved to or fetched from the server, the request does not say which device it is for, so the server keeps a single entry for everyone. Someone who reinstalls the app cannot get their earlier consent back, and a brand-new device can pick up another person's answer. The status should be stored and looked up per device. A reinstall on the same device should restore its consent, a new device should start as unknown, and a user who declines should send no device ids.

At the moment the EU test sets the status to Defined and waits for the fake server to hold "2" under the empty key in Ads.gdprStatus. It then writes 0 into key_gdpr_status and checks that initAccessPrivacyInfoStatus brings Defined back. That test passes only because every request lands under "" on the server. It proves nothing about whose consent it is, and it hides the real problem: the privacy requests carry no device identity. I think the cause is ordering. AccessPrivacyInfoManager.init can run before the shared request parameters that name the device have been set up, so the GDPR calls go out with none of them. The fix I want is for init to call AdInitHelper.prepare(context) after its EU check, so those parameters exist before the later privacy requests. I still need to check what prepare fills in and whether it is fine to call it before the SDK's normal init.

I prefer this to adding ids inside PrivacyInfoRequest. The other requests already get device identity from that shared setup, and a second path would soon drift from it. The decline rule also has to live in one place. When the user declines, the gdpr_auth request must not carry __android_id, and if there are two paths that rule can be missed on one of them.

The test needs to act out what a user really does, so I am adding a freshInstall helper. It clears the "up_ads_sdk" and Google ad-identifier shared preferences, sets Settings.Secure.ANDROID_ID to a chosen value, and calls Sdk.freshUpAds() so the SDK starts from nothing. With that, the scenario reads in order. On device-a the user accepts, and the server holds "1" under "device-a". After a reinstall on device-a, init brings Accepted back. Then comes device-b, which should be the telling part. Device-b's init must leave the status as Unkown, and declining there must not file anything under device-b or under the GAID the SDK read. The test also checks that TrackingHelper.EXTRA_CONFIG_MAP has no __android_id.

The last two checks assert that something did not happen, so a plain Sdk.await on a condition does not fit them. For these I am adding awaitAnswered. It waits until the request count for the path goes above the count taken just before, then waits about a second more so the SDK can handle the reply. Without this, the Unkown assertion could pass only because the answer had not arrived yet. The second of slack is a guess. It is long enough for the local fake server, but it is the weakest part of the test.

Calling prepare earlier probably changes start-up timing, and that touches the A/B config test. That test waits for getAbtConfig("sample_inter") to be non-null and then checks the group. But a config from start-up or from player-9 may already be non-null, so the wait can pass before player-2's answer is in, and the check then sees the wrong group. I will first wait for the start-up's own config, using the "pass" key, before the re-inits. After that I will wait until sample_inter's group equals player-2's group, instead of asserting it once. The later sample_vido check then runs only after player-2's config has arrived.

The EU test's new name should say what it now pins down: consent is kept per device.